The second chat's view models use small helpers to launch work in their scope, where a failure ends only that work, and to show a toast. These helpers are module-internal, so code elsewhere that drives those view models cannot use them. It should get the same behaviour.

Today `launchInScope` launches a block on `viewModelScope` and wraps it in `runCatching`. Any failure is dropped, except a `CancellationException`, which it rethrows so cancellation still works. `launchTask` only delegates to it. `showToast` forwards to `com.draratec.torralin.common.kts.showToast`. All three are `internal`, so they are visible only inside their own Gradle module. The new step and handler classes for the chat pages live in packages like `extraobservers` and `gamification.reward.views`, which are probably in a different module, and some of them probably need these helpers.

I could copy the helpers into the other module, but then the two copies could drift apart in how they handle cancellation. Widening the visibility to public keeps one definition and one behaviour, and I change nothing inside the helpers. I still need to check that the ViewModel-receiver `showToast` does not make calls ambiguous for code that also imports the top-level one. A test should pin down two things: a thrown non-cancellation exception is swallowed while the scope stays alive, and cancelling the returned Job still propagates.